The logging helper DebugLog2 and the middleware facade MiddlewareProxy in com.evtanix.optimize are now called Logger and RequestDispatcher across the project. StockInfoFetcher still calls the old names, so it no longer fits the rest of the code and will not build once the old classes are gone. Its calls should use the new names, and its behaviour should stay exactly as it is: the waiting dialog, the callback rules for null or invalid stock info, parsing, and saving updated records all work as before. The log tags and messages also stay as they are, so existing log filtering keeps working.

StockInfoFetcher writes all its diagnostics through DebugLog2.logInfo and DebugLog2.logDebug. It reaches the app through three MiddlewareProxy calls. showWaitingDialog calls getActivityHost to check that a host exists and then to get the HexinActivity. updateStockInfo calls saveStockRecord to save the merged old record. Nothing in this class is logically wrong. The need comes from the project-wide rename: neighbouring classes already call Logger and RequestDispatcher. These include StockInfoRequestTask (getStockRecord), HotRecommendParser, RequestManager (getPageRegistryBean) and CookieUpdateWebView, whose imports now name com.evtanix.optimize.Logger and RequestDispatcher. Left alone, this file would be the one place still pointing at names that no longer exist.

I am doing a plain one-to-one substitution: each DebugLog2 call becomes the matching Logger call, and each MiddlewareProxy call becomes the same method on RequestDispatcher. I could keep the old class names as thin delegating aliases so files like this don't have to change. But that leaves two names for one thing, and the other files are clearly moving to the new names outright, so this one should match. I am also not taking the chance to restructure anything. For example, showWaitingDialog still calls getActivityHost twice, once for the null check and once to get the activity. Changing that is not part of a rename and would make the review harder to read.

The behaviour I must keep is all in the unchanged logic. showWaitingDialog logs and returns early when the host is null. It builds the dialog only when none exists and the activity is not finishing. requestStockInfo with a null argument answers at once, on the caller's thread, with onStockInfo(null) when a callback exists, and otherwise logs at debug level. requestByHttp returns an invalid code unchanged to the callback, also on the caller's thread, and makes no request. The log tag stays "StockInfoHttpClient" even though it does not match the class name. Renaming the tag would break anyone filtering on it, so I leave the strings exactly as they are, including the odd leading space in " parseStockSearchData" and the split-line formatting of the Logger call in requestByHttp.

I still need to check this file's import block. The classes live in com.evtanix.optimize. If this file sits in another package, its imports of DebugLog2 and MiddlewareProxy have to become imports of Logger and RequestDispatcher. If it is in the same package, nothing is needed. I also need to confirm that Logger offers logInfo and logDebug with the same (tag, message) signatures, and that RequestDispatcher offers getActivityHost and saveStockRecord with the same contracts, so the substitution really is mechanical. A project-wide search for any remaining DebugLog2 or MiddlewareProxy references is the last step.

The main test is that the project compiles with the old classes removed. Beyond that, tests should fix the behaviour that must not move. With no activity host, showWaitingDialog does nothing. requestStockInfo(null) calls the callback synchronously with null. An invalid code is returned to the callback without any request. updateStockInfo hands the updated record to RequestDispatcher.saveStockRecord with the copied fields. A check that the log tag is still "StockInfoHttpClient" would also protect against accidental tag changes in later cleanups.